When the audio screen opens, the downloads list is sometimes out of step with the saved download cache. After the app restarts, a track that was fully downloaded and paused can stream again instead of playing its local file from where it stopped. Downloads that were queued before the restart do not start again, and entries whose local file has gone are not reset. The screen should bring its list into line with the cache every time, whether the cache file or the playlist becomes available first.

Right now the activity starts a CacheSyncTask in one place only: the cache service connection callback, right after the service binds. That single run assumes two things are already there when the bind happens. One is the cache map, which the service reads from its file. The other is the current playlist. Neither is guaranteed. The cache service announces that its file has loaded with a "com.renvafen.aualburda.AudioCache.broadcast.LOADED" broadcast, and the playlist can also arrive after the bind. If either comes late, the one sync runs against an empty map or a missing playlist and never runs again. That explains a downloaded track streaming after a restart, and queued or missing-file items staying as they were.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. I'll make it start a sync, and register it for the LOADED action with the default category through localBroadcastManager. It goes next to the other receivers, behind the same null check so it is never registered twice, and it gets unregistered and nulled in the cleanup block alongside playlistManagerReceiver. The playlist-loading path also needs to sync once the adapter has the new playlist, but only when cacheServiceBound is true. Without a bound service there is nothing to sync against, and the connection callback covers that case anyway.

Now three triggers can start a sync: the bind, the load broadcast, and the playlist. Copying the three creation lines into each place would let several tasks run at the same time against the same adapter. So I'll pull creation into one private helper, startCacheSync. It cancels any earlier cacheSyncTask with cancel(false) before it creates and executes a new one, and the connection callback calls it too. I'm passing false so a task already in its background work is not interrupted. A cancelled AsyncTask skips onPostExecute, but I still need to check whether CacheSyncTask looks at isCancelled during its loop. The LOADED receiver calls the helper without checking cacheServiceBound. I probably want to confirm that CacheSyncTask copes when the service reference is null, in case the broadcast lands before the bind finishes.

Tests should cover the restart cases. In one, a track is downloaded, paused at a position, and the screen leaves so the cache service is destroyed and saves. When the screen opens again, the track should play locally, not streamed, from at least that position. In another, a cold start uses a pre-written cache file holding one queued item and one downloaded item whose file is missing. The queued item should finish downloading with the right bytes, and the missing one should end up not complete.